When staff run /cs tvn, the toggle should actually stop or restart their violation notices. The toggled-off list should be read and saved in the same per-player preference storage the admin notifier and other toggles use, not through a separate general list store.

Right now the command loads VIOLATION_NOTIFICATIONS_TOGGLED_OFF_UUIDS with dataSync.getList and writes the whole list back through saveList after toStorage. The notifier filters staff with getPreferenceList on that same key. The command-spy toggle and hidemsg also save through setPreference. If the two storage paths do not share a backing store, a toggle is probably saved where the notifier never looks. I'll switch the read to getPreferenceList and the write to setPreference with joinList, keeping reloadPending as the first argument.

The toggle logic itself stays as it is. A UUID is removed if present and added only if absent, so it never appears twice, and the full list is still written after every toggle. The old getList/saveList callers elsewhere still need a look. A test should toggle a player twice and check that the notifier's getPreferenceList lookup sees the UUID after the first toggle and not after the second.